On the program details screen, comments can end up attached to the wrong audio. After the user switches to a different program, the comment dialog keeps its old target, so new comments are still posted against the first track. Details data kept from the previous program can also linger after the switch. A separate problem: backing out of the image picker without choosing anything still runs the picker-result handling, which can break the comment flow. Comments should always go to the audio currently shown, and a cancelled picker should do nothing.

Right now the comment dialog in ProgramDetailsFragment is built once, when mCommentDialog is null, with its target id taken from data?.audio_detail?.id at that moment. Every later success just dismisses it and shows it again. When a play event brings a new audioId, the code sets audio_id, calls initData() and viewModel.getAudioDetail, but the dialog object survives with the old id. So the dialog's target and the screen's audio drift apart. I also don't want the dialog's id to depend on whatever response data happens to be around when it's built, because audio_id is the value the fragment treats as current.

I could null out mCommentDialog in the audio-switch handler. But the success path already decides when to build the dialog, so I'd rather keep that choice in one place. I'll remember which audio the dialog was built for in a private mCommentDialogAudioId field and rebuild when it differs from audio_id, passing audio_id.toString() as the target. That keeps reuse for the same audio and refreshes it on a switch. The onInputAction wiring stays inside the same creation block, so a rebuilt dialog gets its callback too. While in the switch handler, I'll also clear mFmProgramDto, so the previous program's details object doesn't stay around until the new detail arrives. I should still check how the rest of the fragment reads it while it's null.

For onActivityResult with request 188, I'll require resultCode == Activity.RESULT_OK. A cancelled picker then skips PictureSelector.obtainMultipleResult, which otherwise runs with no selection. This needs the Activity import.

Tests should cover three things. After a switch, posting a comment targets the new audio id. Repeated successes on the same audio reuse one dialog. Cancelling the picker leaves selectList untouched.